The suspend-frame classes, such as the one for resolvePhotoPath on VideoResultActivity, extend a base type whose name, mn.o03x, is unclear. Other frames use a second base type. Readers cannot tell what these frames are. They should extend the standard Kotlin coroutine continuation base, so they read as coroutine continuations and all use one base.

Right now ResultActivityContinuation extends mn.o03x and takes an mn.o03x as its resultContinuation. Its fields are result, label and the owning VideoResultActivity, and its javadoc says it resumes by calling resolvePhotoPath again with itself. That is a standard suspend-state frame, but the superclass name says nothing about this. Frames like StepContinuation and CreatingContinuation extend yet another base, mn.ContinuationBase. I want one recognizable base, and kotlin.coroutines.jvm.internal.ContinuationImpl is the natural choice because these frames already follow its pattern.

The class keeps its name and fields. Only the superclass changes, along with the constructor parameter type and the import. The constructor still assigns activity before calling super, as it does now. The same change has to reach every sibling frame, including the other result continuations, the view-model frames, the home RetryContinuation and the utils holders. Call sites that construct these frames probably also need their argument types checked. A compile of the whole project is the main check. I should also confirm that resolvePhotoPath still resumes through the new frame and sees label and result the same way.